The layout code uses ConfigIds getters for pixel sizes, and their names have nothing to do with what they return. Font sizes come from getChannelId and getRoundLimit. Paddings come from getTicketPrice and getAltMinTicket. Margins come from getDrawPeriod. Anyone reading the styling in the my-lottery fragment, login, settings, forecast or channel web view screens has to guess which value is a text size and which is a spacing. It is easy to pass the wrong one. The accessors should have names that say what each size is for, so the styling code reads correctly. Rendered sizes must not change.

In ContentMyLotteryFragment the styling code passes ConfigIds values straight into setTextSize with COMPLEX_UNIT_PX, into setPadding, and into margin fields. getDrawPeriod sets the horizontal padding of userInfoContainer, the left margin of userImagePlaceHolder, the right padding of each ItemMenu, and the right padding in styleItemContainer. getRoundLimit sizes the main user name. getChannelId sizes the login button and the item titles. getTicketPrice and getAltMinTicket give the login button's horizontal and vertical padding, the login indicator's right margin, and the point image's left margin. The values are used as design sizes, yet the names sound like lottery business data: a channel id, a ticket price, a draw period. That mismatch is the whole problem. Nothing renders wrongly today, but a reader can't tell that getChannelId is a font size, and that invites misuse.

I want names that describe the role, with the design number in the name, because the surrounding code already talks in design units through ScreenAdapter.scaleInt(120), scaleInt(16) and so on. Judging by how each getter is used, the mapping is getChannelId to getTextSize28, getRoundLimit to getTextSize36, getTicketPrice to getPadding24, getAltMinTicket to getPadding16, and getDrawPeriod to getMargin32. The 28 versus 36 split fits the usage: the user name and the login edit fields are the larger text, and buttons and item titles are the smaller. I considered adding the new names and keeping the old ones as delegating aliases. That would leave two names for one value and let the misleading ones keep spreading. A clean rename across every caller is simpler, since these are internal static getters.

The rename has to cover every caller in one go, or the build breaks. In this fragment that means the container padding, the user name, the login button, the indicators and placeholder margins, the ItemMenu loop, and styleItemContainer. The Javadoc of styleItemContainer mentions "the getChannelId size", so that text must change too. ContentForecastFragment, ContentLoginActivity, ContentSettingActivity and ContentChannelWebViewActivity use the same getters, including the applyTextSize Javadoc in settings. Other screens probably do as well, so I'll search the whole project for each old name.

ConfigIds has more getters with similar names. getDefaultVersion is used as a top margin in the forecast screen and probably means a line width. getMinTicketCount is used as a loading text margin in the channel web view. Those should get descriptive names in the same pass instead of leaving half the set misleading. I'll check each of their callers before choosing a name.

The values themselves must stay exactly as they are. Each new getter must return what its old counterpart returned, including any scaling done inside ConfigIds, which I still need to look at. Otherwise "rename only" silently changes layout on some screen densities. There is also a naming hazard: two old getters might return the same number and both look like, say, 24. Merging them would be wrong unless they really are the same value. I'll keep the one-to-one mapping. Nothing in the fragment's control flow changes. The ItemMenu loop still pads before the tag check, and the TextView branch still sets the dark color.

If the project has unit tests around ConfigIds, they should pin each renamed getter to the same number the old getter gave, for the same screen setup. A layout check on the my-lottery header could assert that the user name text size, the login button padding and the placeholder left margin are unchanged. Beyond that the compiler does most of the work, because any missed caller fails to build.